The decoration diary details list item no longer builds. Its layout's view IDs are being renamed to type-prefixed names: the progress title, the connector line above it, and the image/video display. The image browser's entry point is also being renamed. The item binding code still uses the old binding fields and the old browser call.

The binding code needs to follow the new names and the diary details screen should behave exactly as it does today. That covers stage titles and their sizes, top spacing and connector visibility, photo/video display, and tapping media to open the image browser.

Today this binding code fills the diary item through the generated ItemDecorationDiaryDetailsBinding. bindStageTitle writes into progressTitleText. Stage-first rows get the stage name at 18dp. Other rows get the sub-stage name, plus " ｜title" when the photo has a title, at 16dp. bindDecorationDiaryData sets the title's top margin and the connector line's visibility through topLineView:
- The first row gets 20dp and an INVISIBLE line.
- Stage-first rows get 40dp.
- Everything else gets 32dp.

It then drives imageVideoDisplay by show_type: 0 loads the photo, 1 hides the view, 2 loads the video. A click listener opens the image browser only when the view's context is DecorationDiaryDetailsActivity. showImageBrowser builds the config and calls HHZImageBrowseActivity.start.

The break has two causes. The item layout's IDs are being renamed, so view binding now generates tvProgressTitle, viewTopLine and imageVideoDisplayView instead of the old fields. The browser entry point is being renamed from start to launch. Every old reference in this file stops compiling. The neighbouring item binder is affected the same way: interactiveOperation, photoDescribeText and readMoreText become irOperation, tvPhotoDescribe and tvReadMore.

I could keep the old IDs in the layout, or keep a start wrapper on the browser activity so this file stays untouched. That would leave this one layout out of step with the naming the rest of the change adopts, and it would keep two names for the same entry point. A straight rename of each reference is mechanical and carries no behaviour change, so I'm doing that. Every branch, margin value, text size and visibility state stays as it is.

The places to watch are the ones where a rename could silently alter behaviour:
- The first-row branch must keep using INVISIBLE, not GONE, so the line still holds its space.
- The click listener must still read its context from the renamed display view, so the DecorationDiaryDetailsActivity check keeps gating the browser.
- The show_type branches must all point at the same renamed view.

Beyond this file, the activity's adapter now builds the binding inline, calls bindDecorationDiaryData directly and passes DecorationDiaryItemBinder as initEffect. It still needs checking that it compiles against the new field names. Any other callers of HHZImageBrowseActivity.start elsewhere in the project probably need the same rename and still need a look.

A test should pin down the behaviour that must survive the rename:
- Position 0 gives a 20dp top margin with the line invisible.
- A stage-first row gives 40dp with the line visible.
- Other rows give 32dp.
- Stage-first titles are 18dp; sub-stage titles are 16dp, with the " ｜title" suffix only when a title exists.
- show_type 1 hides the media view.
- Tapping media opens the browser only when hosted in DecorationDiaryDetailsActivity.